Several methods on the solitaire scene have lifecycle-style names that have nothing to do with what they do, and this misleads anyone reading or calling them. The method called for "game over" reports whether a drag is in progress. "Shuffle" ends a drag. "Destroy" forces a full board redraw. "Hide" starts loading card images. "Release" marks one pile for redraw. "Enter" and "exit" set input and label flags. Each should be named for its actual behaviour, across the scene API, the board renderer and every caller, with no change in runtime behaviour.

Today the abstract scene class declares onRelease(int type), onHide, onDestroy, isGameOver and shuffle, and gives onEnter and onExit empty default bodies. The board renderer's overrides do very different things. onRelease(pile) sets pileDirty[pile] when the pile is below 6, and the column is marked for redraw. onDestroy sets fullRedraw when the width is non-zero, recomputes card positions for the piles from index 6 upward, calls onEnter and flushes. onHide posts a CardImageLoader to the view. onEnter only sets labelsDirty, and onExit only sets awaitingInput. isGameOver returns dragActive, and shuffle clears it. Someone who reads "shuffle(); onExit();" in onSizeChanged would assume the deck is reshuffled there, when it actually cancels a drag and re-arms input.

The cause is naming, not logic. The field comments already have to explain the mismatch: "Set by onDestroy" next to fullRedraw, and "set again by onExit" next to awaitingInput. The tier-change comment says onHide posts the image loader. So I'll rename each method to describe its effect. onRelease becomes updatePile, and the base parameter is renamed from type to pile to match. onDestroy becomes redrawAll, onHide becomes loadCardImages, and onEnter becomes markLabelsDirty. isGameOver becomes isDragActive, shuffle becomes endDrag, and onExit becomes awaitInput.

I considered leaving the old names and adding clarifying comments, or adding new methods that delegate to the old ones. Both keep the misleading names in the public surface, so callers would still read wrongly. A straight rename is cheaper and removes the confusion. Each method keeps its abstract or default form: updatePile, loadCardImages, redrawAll, isDragActive and endDrag stay abstract, while markLabelsDirty and awaitInput keep their empty default bodies in the base. The renderer overrides stay annotated with @Override, so the compiler catches any override I miss.

Many callers need updating. In the renderer these are layout, onSizeChanged, the deal and step animation paths, the focus handling, onClick, the update loop over all 13 piles, the three quality-tier branches, and redrawAll's own call to markLabelsDirty. The base refresh() now calls markLabelsDirty. SolitaireView calls updatePile, markLabelsDirty and redrawAll in many places. The animation callbacks also call updatePile or redrawAll: DealTask, RecycleWasteTask, PlayStackTask, MoveCardsTaskC, PlayCardThenCheckTask, DrawStockTask and StartStateListener. The field and inline comments must name the new methods too. Any other subclass of the scene class, and any place that refers to these names indirectly, still needs a look. The compiler will flag missed overrides and direct calls, but not mentions in comments.

The edge behaviours must survive unchanged. redrawAll still does nothing while the width is zero, and updatePile still branches on pile < 6. In onSizeChanged the drag is still ended and input re-armed before the animator is cancelled. When the quality tier changes, loadCardImages still posts the loader before the atlas, gradient painter and sprite batch are loaded.

For tests, the existing scene-jobs test should switch to redrawAll when it sets up the piles. It should also assert isDragActive after a move gesture and before the touch-up. That pins down that the renamed query still reports the drag flag set by touch handling. A useful addition would check that the flag drops again after endDrag, and that markLabelsDirty followed by a frame re-renders the labels. The behaviour is identical, so the rest of the suite should pass unchanged apart from the renamed calls.